The chat SDK's process-wide state class and its members have opaque single-letter names (b_2, a, a_2.a, a.f, a.d), so call sites such as the screenshot attachment handler are hard to read. Give them descriptive names everywhere they are used, without changing behaviour.

Today the screenshot branch of AttachmentClickListener acts on SdkState.screenshotMode. If the mode is already on, it calls b_2.a.f(true) on the SalesIQApplicationManager. If not, it sets the flag and, when the fragment still has an activity, reads b_2.a_2.a (the app id) into a local and finishes the activity. Nobody can tell from b_2.a.f what is being switched on, and a_2.a reads no better. The state class is being renamed everywhere: the class, its manager field, the nested settings class and its appId field. That means every reference in this file has to move with it, or it stops compiling.

I am keeping this to a pure rename. The manager field becomes applicationManager. Its f method probably needs a matching rename to setScreenshotMode, which I still need to check in SalesIQApplicationManager, along with the d field that becomes context. The settings lookup becomes AppSettings.appId. The control flow, the unused executor and label locals, and the finish call all stay as they are. A test should confirm two things. When screenshotMode is already true, the manager gets screenshot mode true. Otherwise the flag is set and the activity finishes only when getActivity() is non-null.